FuncHandler, which the resume-ad, Adjust-id and FCM-topic code call, keeps its own trace logging and always gives the topic prefix "ikn_sdk_topic". It ignores the active-hyper config that DebugLog already uses, so topic names and trace output can differ between the two. FuncHandler should follow DebugLog.

Today FuncHandler.sendHandleFunc calls SdkLogger.log itself, at Log.DEBUG with the "_func" tag, gated by SdkConfigState.isAdLevelEnabled(). sendHandleFuncAsync just forwards to the sync version, and getTopicTag returns the literal "ikn_sdk_topic". DebugLog.topicTag chooses between "ikn_sdk_topic" and "ikn_sdk_tp" based on DefaultConfig.INSTANCE.getActiveHyper(). It falls back to "ikn_sdk_tp" when that call throws or returns anything but true. So FuncHandler's topics can diverge from DebugLog's.

I could copy the hyper check into FuncHandler, but that would leave two copies to drift apart. Instead I make FuncHandler a thin alias over DebugLog and drop its Log and SdkConfigState imports. The callers take a () -> Any?, so I wrap each message as a string template; a null result becomes "null". The async variant now goes through DebugLog's async path, so its behaviour probably differs from the sync call; that needs a look. A test should check that getTopicTag equals DebugLog.topicTag, including the "ikn_sdk_tp" fallback. It should also check that both send functions produce DebugLog's output.